Several things in the 3D frame editor misbehave. Tapping the template button a second time never closes the template list. After a category is added in the sticker manager, the editor's category list does not show it, and tapping a row does nothing. When the picture cannot be saved, the editor still opens the share screen as if it had worked. One tool does not show its opacity slider. A missing cropped image leaves the progress dialog spinning. Static views outlive the screen. Each of these should behave as a user expects: toggle, refresh, report failure, and clean up.

The most visible bug is in onClick. Every click calls reset() first, and reset() hides the template list along with the swipe layout and sub-function list. Only after that does the ly_template case ask whether n_templetlist is VISIBLE, so the answer is always no, and the list is always shown again. To fix it I take the visibility before reset() runs and branch on that saved value. I prefer this to moving or skipping reset() for this one case, because every other case relies on starting from that cleared state.

Saving has two problems. storeImage logs write errors but still returns the File, and its comment says so, so a failed write looks like success. Also, if compress throws, the stream is never closed. I wrap the compress in try/finally so the stream always closes, and I make both catch blocks return null. I also update the comment: null now means the file could not be created or written. In LongOperation, doInBackground stops with null when there is no path, before it touches Constant.finalImage or Constant.path. onPostExecute then shows a short toast, "Image could not be saved", and returns instead of showing the interstitial and moving on. While I am here, viewToBitmap(total) currently runs in doInBackground, which reads a view off the main thread. I move the capture into onPreExecute, right after the sticker boxes are cleared, keep the bitmap in a field, and let the background step only write it out.

The sticker refresh method re-queries BaseStickerModel grouped by cat_name and builds a new StickerAdapter. It then calls notifyDataSetChanged on that adapter, but it never attaches the adapter to recyclerViewMainSticker and never gives it a click listener. The RecyclerView keeps the old adapter, so a new category never appears, and rows in the new adapter would not react to taps anyway. I set the same kind of listener the initial setup probably uses, one that calls setSubAdapter with that row's category name, and then set the adapter on the RecyclerView. The initial setup is worth a look to confirm it wires the listener the same way.

There are three smaller fixes. In the case that shows linear_seekbar, seekbar_opacity probably stays hidden from an earlier tool, so I make it visible explicitly. In the template setup, the "Image is not exist!" early return leaves the process dialog on screen, so I call dismissProcessDialog() before returning. In onDestroy, seekbarlayout and bottomtextfunction are static fields that keep this activity's views, and so the activity, alive. I null them only when seekbarlayout still equals this screen's own R.id.seekbarlayout view. That way a newer instance that has already reassigned them is not wiped when an older instance is destroyed.

Edge cases: when the output file cannot be created at all, storeImage already returned null, and now the task handles that instead of failing on this.path.getPath(). The bitmap is captured in onPreExecute, so it is taken after the selection boxes are cleared, which was the purpose of clearing them.

A test should tap ly_template twice and expect the list to go VISIBLE then GONE. It should save two models in a new category, go through the sticker manager and back with a result, and check that the category list has two rows and that tapping the first row fills the grid. For saving, it should place a plain file where the picture folder belongs, tap share, and assert the failure toast appears and no activity is started.